The timeline item classes declare their fields and constructor parameters with short, unclear type names (w0.z.c, w0.w.b.a, w0.w.c.g) and validate arguments through an equally unclear helper, w0.w.c.k.e. Nobody reading the class can tell that these are a closed float range, a no-argument Boolean callback and a constructor marker. The rest of the project is moving to the standard Kotlin runtime types. TimelineItem and its four concrete kinds should do the same, so they match their callers and stay readable. Behaviour and construction order must not change.

TimelineItem holds three public final fields: an id string, a position range of Float and an isSelected callback returning Boolean. Element2 and Track are abstract and add nothing. Their four nested final classes are PlainElement, TextElement, PlainTrack and SelectableTrack. Each one calls the four-argument super constructor with a null marker and then checks its arguments for null through w0.w.c.k.e, passing the parameter name as a string. TextElement also checks and stores its text. The types are written as w0.z.c, w0.w.b.a and w0.w.c.g. Their meaning only shows from how they are used: a range with a start and an end, a callback with no arguments, and a trailing argument that is never read.

The problem is naming, not logic. Other classes are already switching to the Kotlin runtime types. TimelineLayout2 now declares its ranges as ClosedFloatingPointRange and takes kotlin.ranges.ClosedRange<Float> in applyRange and adjustRect. JsBridge and ApiRetry use Function0, Function1 and Unit, and ProfileEvent takes a DefaultConstructorMarker. If TimelineItem keeps the old names while its main consumer expects ClosedRange, the two no longer agree on what position is. So I map each name to its real counterpart. w0.z.c becomes kotlin.ranges.ClosedRange, w0.w.b.a becomes kotlin.jvm.functions.Function0, w0.w.c.g becomes kotlin.jvm.internal.DefaultConstructorMarker, and every w0.w.c.k.e call becomes Intrinsics.checkNotNullParameter with the same name strings.

I could add imports as the other files do. This class mixes three packages, though, and ClosedRange sits next to ClosedFloatingPointRange elsewhere, so I write the names out in full. That keeps each declaration clear on its own. I am not changing the structure either. Folding the identical PlainTrack and SelectableTrack together, or dropping the unused marker parameter, would change types that callers probably check with instanceof. It would also change the constructor signatures other code calls. Either of those is a separate decision, not part of renaming the types.

A few details must carry over exactly. The null checks still run after the super call, so the fields are stored before any check can throw. That is the current order, noted in PlainElement's comment, and I leave it alone. In TextElement, text is checked before this.text is assigned, so a null text throws before the field is written. The abstract constructors keep raw ClosedRange and Function0, and the concrete ones keep the Float and Boolean type arguments, so generic signatures stay as they are. Every subclass still passes null as the marker.

Other code needs a look. Anything that reads position or isSelected, or builds these items, has to agree with the new types. TimelineLayout2 takes ClosedRange<Float>, and ClosedFloatingPointRange extends ClosedRange, so a spanRange result should still fit where a position is expected. Other files probably still name the old types and need the same renaming. Calls on these values, such as i() and j() on ranges or f() on callbacks, keep their current names in the code I touch. I make no assumption about them and leave them alone.

A test should build each of the four concrete kinds and check that id, position and isSelected come back unchanged, and text as well for TextElement. It should pass null for each checked parameter in turn and expect an exception whose message names that parameter: "id", "text", "isSelected" or "position". Finally, it should confirm that PlainElement and TextElement are Element2 instances and that PlainTrack and SelectableTrack are Track instances, so the type hierarchy callers depend on stays the same.